The static handler in JniTestHelper names its message parameter `paramMessage`, which is clumsy and unlike usual Android style. It should take a conventionally named `msg` so the code reads more clearly. Behaviour, including the log output and dispatch, must stay exactly the same.

Today `mHandler` overrides `handleMessage(Message paramMessage)`, logs `paramMessage.what` through `Log.e`, then switches on `paramMessage.what`. Case 0 builds an `AlertDialog` asking whether to quit the game. The name `paramMessage` is awkward, and renaming it to `msg` matches the usual Android idiom. A parameter name is local, so nothing outside the method depends on it. That keeps this a pure rename with no change in behaviour.

Every use inside the method has to switch over. That covers the concatenation in the log call, the `switch` expression, and any later cases that read fields such as `obj` or `arg1`, which still need a look. I'm leaving the log string literal alone, so it still says "paramMessage.what". That keeps the emitted log text the same for anyone filtering on it. No test is really needed beyond a compile check that no stale reference to `paramMessage` remains.